In the recorder's silence-detection loop, the counter that tracks quiet audio is named prevWroteData. The name suggests it counts data already written, not bytes of silence since the last loud buffer. This misleads anyone tuning the cut-off. It should be renamed so its role is obvious, with no change in behaviour.

Inside the outer loop of AudioRecorder's recording routine, a local int starts at zero before each pass of the inner loop. It grows by each quiet buffer's read count and is compared against sampleRate / 2 to decide whether to keep writing or end the clip. A loud buffer breaks out of the inner loop, and that resets the count. The comment above it already says it counts bytes read since the last loud buffer, but the name prevWroteData says otherwise. I will rename it to silentBytes everywhere it appears and update the comment that names it. The increment, the <= check and the reset point stay as they are.

This is one of several matching renames across the project, such as recordingState becoming talkFileCounter, so no behaviour should move. A test, if written, only needs to confirm the silence cut-off still falls at the same buffer count as before.